On the mine screen, the switch row fires the toggle callback whenever the row is bound or rebound, such as when scrolling or on refresh, not only when the user flips it. Handlers then run without user action, which can trigger unintended state changes. Only real user toggles should reach the listener.

The holder in MineAdapter installs one OnCheckedChangeListener on mode_switch in its constructor. That listener forwards every check change to mOnCheckedChangeListener with getAdapterPosition(). When a type 2 row binds, it calls mode_switch.setChecked(data.isSwitch). This fires the same listener whenever the state differs, for example on a recycled holder that last showed the other state. So binding looks like a user toggle. The outside handler probably acts on it, perhaps by writing back or saving a setting.

Removing the listener before setChecked and adding it back afterward would work. But the listener is an anonymous instance created once in the constructor, so I would have to keep it in a field anyway. A simple boolean guard in the holder, mBinding, set true around the setChecked call and checked inside onCheckedChanged, is smaller and keeps the existing wiring. setChecked dispatches synchronously, so the flag covers exactly that call. Other row types do not touch the switch. A test should check that binding a type 2 row with a differing isSwitch does not call the outer listener, and that a user click still does.